The Issue 24 regression test for the 74x unit covers the DMT dialogs, adding a BW profile with none selected, and closing the SFP channel details on OK. It does not yet check that L2 prio and L3 prio > Init restore the ML700 card's default input priorities. A user who has edited those priorities relies on Init to put back the card's defaults, and it should do so without an error message dialog appearing. The test should cover this so that a regression in either Init action is caught.

The test method runs a sequence of GUI steps against a version network element, with vne in scope, and finally asserts that the printed output contains no "Exception". The existing steps go through the DMT views, BW profile and the SFP dialog. Nothing yet touches the L2 or L3 priority views. The Init button there should reset the ML700 card's input priorities. The inline note gives INIT-L2INPRIO::ML700 as the IENE case and INIT-L3INPRIO as the IICM case, which is the behaviour I want to pin down.

To make Init meaningful, I first move the priorities away from their defaults by sending ED-L2INPRIO and ED-L3INPRIO on ML700, setting HHH to 0&7 and 0&63. Then I open each view through Ver4Run.open with the top frame, the menu label and the view class (L2PrioView, L3PrioView) and press Init. I drive the edits and the checks through TL1 and not through the GUI, because the retrieve responses are the card's real state. RTRV-L2INPRIO must contain "ML700,HHH=7," and RTRV-L3INPRIO must contain "ML700,HHH=56&57&58&59&60&61&62&63,". The trailing comma stops a looser value from matching by prefix. Init is probably asynchronous, so I poll with LoginRun.waitFor for up to 20 and do not assert once.

I call Ver4Run.tl1 with the element's key. It probably opens its own session and can throw. Inside the waitFor lambda an exception should not abort the poll, so a small private helper catches it and returns "". An empty string simply fails the contains check and the poll retries. The edit commands go through the same helper, so a failed edit shows up later as a timeout on the default check.

After the defaults appear, I assert that no MessageDialog window is open, because Init must succeed quietly. This needs assertNull and imports for both prio views. The class comment also needs to mention the new coverage. No other file has to change.